When publishing an outfit, clearing the description, or typing in a way that hits one of the early exits in onDescriptionChanged, leaves the stored description at an old value. Publishing can then send stale text, such as the earlier description after the field was emptied. The stored description should always match what the user sees in the field.

Today onDescriptionChanged returns early in three cases without touching description. Those cases are blank or null text (which only closes the tag search), text equal to savedDescription that does not end in "#", and start == count. If the user deletes everything, description keeps its last non-blank value. The same holds when text is restored to savedDescription or a change lands where start equals count. The later tag-search path is unchanged, so only the early exits drop the current text.

I keep each early return, since they stop insertHashtag's inserted text from reopening the search and stop the search from firing on the wrong edits. Before each return I only write the current text into description, using an empty string for null. I update the KDoc to match. A test should check that null input sets description to "" and closes the search. It should also check that text equal to savedDescription is stored without reopening the search, and that input with start == count updates description.